View lookups in the post-detail header fragment, and in several other screens that bind views through ButterKnife, point at `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. Each field, and the click handler's switch on `mTvCare`, should bind to the same layout view it is meant to, referenced under the resource class's real id namespace. The app needs to compile again and the header screen needs to bind its banner, texts, images and goods list correctly.

Right now the binder's `bind` method calls `finder.findRequiredView` and then `finder.castView` for nine fields: `banner`, `mIvMusic`, `mTvCoverNum`, `mIvHeader`, `mTvUserName`, `mTvCare`, `mTvContent`, `mTvSeeNum` and `mRecyclerView`. Every id argument is written as `R.ViewIds.<name>`. The fragment's `@Bind` annotations use the same prefix, and so does the `case` label in its click listener. The other binders (`FansFragment`, `LiveAnchorFinishFragment`, `CreateLiveCategoriesCreditCardDialog`, `ExcellentRefereeActivity`) follow the same pattern. Some of them use the fully qualified `com.syvatia.shop2.R.ViewIds`.

The cause is the namespace. Android's resource class puts view ids in the nested class `id`, and I expect nothing in the project defines a `ViewIds` member on `R`. Every reference therefore probably fails to resolve, and the build breaks across all these files together. The fix is to point each reference at `R.id` and keep the member name. In the files that spell out the package, I keep the package and replace only the nested class name.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real namespace, add indirection, and not match what ButterKnife and every Android developer expect. The `@Bind` value and the binder's lookup must also name the same constant, and the simplest way to guarantee that is for both to use `R.id`. So I edit the references in place and add no new names.

Several details need care. The `mRecyclerView` field binds to the layout id `mRecyclerViewGoods`, not to a same-named id. The comment in the binder calls this out, and I keep that mapping in both the `findRequiredView` and `castView` calls. The error-message strings such as "field 'mRecyclerView'" name the field, not the id, so they stay as they are. The `switch (view.getId())` in the fragment needs a compile-time constant in its `case` label. That holds for `R.id` in an application module. If this code ever lives in a library module, the ids stop being final and the switch would need to become an if-chain; it is worth a look at which module it belongs to. In `LiveAnchorFinishFragment`'s binder, `mBackView` and `mLayoutSex` are plain `View` fields bound without `castView`. I keep them that way and change only their id references.

The same rename has to happen in every file that still uses `ViewIds`, not just the ones I opened first. That includes the binders and their matching fragments, activities and dialogs, so that the annotations and lookups agree. After the edit I will search the whole project for any remaining `ViewIds` references, including in other click handlers and `findViewById` calls. I will also check that each referenced id really exists in the layout each screen inflates, because `findRequiredView` throws when it is missing.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the post-detail header fragment, run the bind, and assert that every field is non-null and has its declared type: `Banner`, `ImageView`, `TextView` and `RecyclerView`. It should also assert that `mRecyclerView` is the view with id `mRecyclerViewGoods`. A similar smoke test for the other changed screens would catch any id that is missing from its layout.